In the custom class time dialog, when the start time changes and the end time is recalculated automatically, the end picker shows the new value but the dialog still holds the old end time. Confirming or computing durations then uses a stale end. The stored end should match what is displayed.

When the start time changes, this code computes a new end time. If adding the duration crosses into another day (startDay differs from calendar's DATE), it clamps the end to 23:59:59 and updates tvDuration using calculateDuration(leftDefaultValue, entity). Otherwise it takes the calendar's hour and minute with zero seconds. In both branches it sets the end only by calling endTimeLayout.setDefaultValue(entity). The field rightDefaultValue, which probably backs later duration math and the confirmed result, keeps the previous end, so the picker and the dialog state disagree.

The smallest fix is to assign rightDefaultValue = entity in each branch, next to setDefaultValue. Relying on a change callback from endTimeLayout instead would depend on whether setDefaultValue fires one, which I would need to check. The else branch beyond this block probably needs the same look. A test should change the start time both near midnight and mid-day, then check that rightDefaultValue equals what the end picker shows.